Table cell renderers across the application are configured with a scattered set of boolean options that go by many different names: highlighting, marking editable, shading, emphasizing, highlighting modified values, locking and so on. Panels that want the same look for their cells set it in different ways, so it is unclear which option does what, and tables behave inconsistently. The reach outflow table, along with the other editors and results tables, should set this cell-state behaviour through one consistently named renderer option, so every table shows it the same way and new panels have one obvious choice.

In the panel that builds the initial reach outflow table, each of the nine columns gets its own AlignedCellRenderer. Columns 0 and 1 use LEADING alignment and columns 2 through 8 use TRAILING. Each renderer then has setHighlighting(true) called on it before it is installed, and each column also gets a MultiLineListRenderer as its header. Elsewhere the same renderer class is set up through a wide range of differently named boolean setters: setMarkEditable in the reservoir and junction dialogs, setHighlightModified in the gridded Green-Ampt, discretization and gridded SCS views, setShaded in the monthly ET and subbasin gage panels, setNumeric in the met gage and lapse method panels, and one-off names such as setEmphasized, setLocked, setTruncated, setHighlightOverrides, setHighlightChanges and setShowModified.

The trouble is that this vocabulary has grown without any plan. Several setters whose names suggest alignment (setAligned, setCentered, setRightAligned, setLeftAligned) sit next to explicit setHorizontalAlignment calls or replace them. That makes it unclear whether they control alignment or something else. A reader has no means of telling which flags overlap. I am bringing the renderer down to a single cell-state option, setEditableOnly, and moving every caller onto it. That way each table configures the behaviour the same way and the renderer keeps one code path.

I could keep the old setters as deprecated aliases that forward to the new one. That would hide the inconsistency but not remove it. So many names would stay around, and new panels could still pick any of them. Changing every call site at once costs more now, but afterwards nobody has to ask which of two similar setters is the right one. In this panel the move is mechanical: setHighlighting(true) becomes setEditableOnly(true) on all nine renderers. The setHorizontalAlignment calls and the header renderers stay exactly as they are.

Some things still need a look. Where a caller relied on an old setter for alignment, as with setCentered in the gridded canopy view or setRightAligned in the data source table, no explicit alignment call appears next to the new setter. Those tables may now render with the default alignment, and I should check whether that is acceptable or whether they need setHorizontalAlignment. Several comments describe the old behaviour, for example the PakLee panel's note that the shared renderer "highlights changed ones" and the annual ET note that name cells are locked. Those comments probably have to be reworded so they match what setEditableOnly actually does. Callers in files I have not gone through yet have to be moved over as well. Once the old setters are gone, the compiler will point out any I miss.

A test should build the reach outflow table and check that every column's renderer is an AlignedCellRenderer with the editable-only option turned on. It should also check that columns 0 and 1 are still leading-aligned and columns 2 through 8 trailing-aligned. A renderer-level test should cover how an editable cell and a non-editable cell differ in appearance. That behaviour should be the same across every table that shares the renderer.